In ObdReaderService, the field `updateInterval` and its accessors suggest a time interval. In fact callers pass small codes (1, 2, 3) that select how the service polls, for example a mode for showing pending data. The name misleads readers and should describe what the value really selects.

The service keeps an int `updateInterval`, default 1, with `setUpdateInterval` and `getUpdateInterval`. The callers treat it as a mode selector, not a duration. MainFuncActivity sets 2 when the view switches to 2, sets 1 for other views, and leaves the value alone for 3. MainButtonClickListener sets 3 before it shows progress and posts a delayed ShowDataRunnable for pending data. So the name describes the wrong thing. I'll rename the field and both accessors to `pollMode`. This is a pure rename: the default stays 1 and the values keep their meaning.

Every call site has to move to `setPollMode`/`getPollMode`. That covers the two callers I know of, plus any reader of the getter, probably the polling loop. Those remaining uses still need a look. A test should pin down that the default is 1 and that set/get round-trip the values 1, 2 and 3 unchanged.